In the search results screen, a page that comes back empty still leaves the page counter moved forward, so later pulls skip or misalign pages. Separately, a refresh clears the list but the old rows stay on screen until new data arrives. Both should behave correctly.

In onSuccess, a null SearchResult is treated as no data: it toasts "no more" when cpage is past page one and "no content" otherwise, but cpage stays at the value it was advanced to before the request. The next pull-up then asks for a page beyond one that never had data. I want cpage to step back on a null result. I'll use ViewHelper.getErrorPage(cpage) rather than a bare decrement, because that probably handles the floor at page one the same way the error paths do. That helper still needs a check. The step-back goes outside the toast branch so it applies whether or not the page is visible, and I'll update the comment to match.

On refresh, mList.clear() empties the backing list, but the adapter is never told. So the ListView keeps drawing stale rows, or risks an inconsistency if it asks for an item. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should cover two things. First, a null result on page 2 restores the earlier page number. Second, the adapter count is zero right after a refresh starts.